The remaining-shares figure on a goods item can disagree with its total and sold counts. It is a separately stored value that is only correct if something sets it. It should always equal the round's total shares minus those already bought, so listings and detail screens never show a stale or zero count.

Right now GoodsVoBean carries its own `remain` int with a getter and setter, next to `goodsLimitNumber` and `goodsBuyNumber`. Nothing ties them together. If the server payload omits `remain`, it stays 0. If a caller forgets to set it, or sets it before the counts change, the bean reports a wrong number. Since remaining is just limit minus bought, I'll drop the stored field and the setter and have `getRemain()` compute `(int) (goodsLimitNumber - goodsBuyNumber)`. That keeps the same getter name and int return type, so readers of it don't change. I'm not keeping the setter and syncing it, because that would leave two sources of truth.

Removing `setRemain` will break any caller, so every use needs a look. A JSON deserializer that maps "remain" probably now just ignores it. The long-to-int cast is fine for share counts. A test should build a bean with a given limit and bought count and check that remain equals the difference, with no setter involved.